The string helper in the shared tool utilities returns true when a string has content, yet its name says the opposite. Every caller reads backwards. An example is the empty-code check in the confirm-code screen. Callers need a name that says what the helper returns, with no change in behaviour.

Today KGToolUtils.isNull answers true when the string has content. So `if (KGToolUtils.isNull(cellphone))` starts the countdown when a number is present, and `!KGToolUtils.isNull(code)` means the code is empty. The titlebar comment says empty, null and the literal "null" all count as no content. Readers must keep a comment beside each call to undo the name, and ConfirmCodeActivity already carries one. One fix is to keep the name and flip what the method returns. That means inverting every condition at every caller, which is easy to get wrong in a single spot. I prefer a rename that keeps the same semantics, so each call site keeps its logic and only the identifier changes.

Every caller has to move to the new name. That covers adapters, fragments, the toast, the titlebar, the notification receiver, the bitmap helper, the request header and files not yet checked. Comments that mention the old name need updating too. Compound checks such as the one with `&& title.equals(proTitle)` keep their short-circuit order. A test should pin that the renamed method returns true for real text. It should return false for null and for the empty string, and probably for the literal "null" as well.